The LDAP utility code and a few neighbouring classes are full of noise that code-quality tools flag and that slows reviewers down. There are needless String copies of literals, casts to types a value already has, and variables declared as null only to be assigned on the next line. There are calls whose results are thrown away and a repeated parameter guard. I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour for callers, thrown exceptions or returned maps and lists.

In LdapOperUtils, the attribute-reading loop builds new String("binary data") for values that are neither String nor byte[], which copies a literal for no reason. The remove-attributes loop declares an Attribute as null and assigns it on the next line. getAttributes casts firstValue to Object before putting it into the map. The two single-attribute readers declare attMap as null and then immediately assign the result of getAttributes. One of them casts attValObj to String right after an instanceof String test, only to add it to a raw List. Each of these can become the direct form: the literal, a declaration with its initialiser, no cast. The values that end up in the maps and lists stay the same.

The method that takes newCn has a guard that throws BaseException("error.common.parameter.empty") with args {"context"} when context is null. It sits right after another guard that throws the same error key. I take this to be a duplicate of a context check made earlier in the same method, so it can go. Before removing it I need to confirm that the earlier guard really covers context. If it doesn't, a null context would no longer be reported with this error. That is the one place in this cleanup where behaviour could shift, so I want to be certain.

The sibling files get the same treatment. QueryAD has the same binary-data literal. PagedSearch calls Base64.isLDIFSafe and ignores the result, so both the call and its import go. DB2Connection chains a discarded isInterface() onto Class.forName, and loading the driver is the only part that matters. UserCheckTest constructs an instance it never uses. A test should check that the getAttribute readers still return the same list for single-valued, multi-valued and missing attributes, and that the "binary data" placeholder is unchanged.